In the top/flop rating screen, a category whose pool of posts is smaller than one load batch shows no cards. The user only gets a toast suggesting another category. The posts that were found should still appear so they can be rated, and rating the top card should bring the next one up.

Today finishLoadingPosts retries every 300 ms until the scale is full. Once tries goes above 15, it only shows the "Probier mal eine andere Kategorie" toast. The posts already collected never reach the list, so a small pool, such as five fresh posts with zero points, leaves the RecyclerView empty. The points cursor probably stays at 0, so every fetch finds the same few posts and the scale never fills. The smallest fix is to call reloadRows(false) just before the toast, so whatever has been collected is handed to the adapter. I keep the toast and keep tries above 15, so the retry loop still stops until a later batch fills the scale. I'll update the method's doc comment to say this. I don't lower the threshold or special-case the pool size, because the scale logic stays as it is.

The test seeds five Memes posts with no points, sets the Memes preference to 5, launches, and opens top/flop. It waits for a view holder at position 0. It then taps the top rating button and checks that the smil map at Posts/Neu_DE/<id>/smil contains the key "5". It also waits for a different card to come to the top. Still to check: reloadRows(false) must not duplicate rows if a later batch calls it again.